The splash ad view has two lifecycle bugs. After the ad is closed, a countdown tick that is already queued for the main thread still updates the countdown label and schedules the next tick, so work goes on against a dismissed view. Separately, if reading a video's first frame for the blurred background throws, the media retriever is never released. Both should stop leaking work or native resources.

Today the countdown runnable posts to the main thread, writes countdownSeconds into countdownText, and reschedules a CountdownTickRunnable while the count is above zero. Nothing on the main-thread side looks at `closed`. So a tick queued just before close still runs and can keep the chain going. `closed` is a plain field, and it is probably written from one thread and read from another. I'll make it volatile and return early at the top of the main-thread runnable when it is set. That check sits next to the UI write, so it also catches ticks that were posted before the close. Guarding only where the tick is scheduled would miss those. The shared instance that HtmlAdListener.cancelCountdown removes by identity stays as it is.

In the video-frame path, setDataSource or getFrameAtTime can throw on a bad path or file. When that happens, release is skipped. Wrapping both calls in try/finally makes sure release always runs. The exception still propagates as before, so how the caller handles failure stays unchanged. Tests should check two things. First, a tick runnable run after closed is set leaves the text alone and posts no new tick. Second, release is called when setDataSource throws.